The floating mini player shows a stale title whenever the current track changes somewhere other than the screen that started playback. This happens when the user presses next or previous on the playing screen or in the notification, or picks a track from the album list opened from the playing screen. The mini player should always name the track that is actually playing, so users aren't misled about what they hear.

Today the mini player's title seems to be set only when playback first starts. The notification receiver calls playNext and playPre on the XmPlayerManager and never tells anyone else. The playing screen's next and previous buttons and the album table also change the track without telling the overlay. In the PlayingTest flow the playing screen's own title follows along, and its like_titles label probably needs the same care. I'll route every track change through one static entry on PlayingActivity, postTrack with the manager's current sound. The receiver can call it without needing an activity instance, and that's simpler than having the overlay poll the player manager. I need to check that postTrack copes with a null current sound or a radio rather than a Track.

The test starts with the overlay shown and plays album track index 1, which is 第2集. It then moves forward with right_radios and back with the notification's 上一首. Next it opens the album table from play_table_join and taps index 4. Finally it brings the playing screen back with a pause/resume helper and expects 第5集. That helper and tapTrack have to become package-visible in PlayingTest so this test can use them.